When T1Submit cannot write the reply file, the fallback error copy goes to a path made by gluing the temp directory onto the full original path. That path usually doesn't exist, so the fallback fails too. The tool also reports nothing through its exit code. The fallback copy should land in the temp directory under the original file name, and a failed write should end the process with exit code 3.

Today WriteTextFile catches a write failure and tries to save the stack trace plus the text, wrapped in an XML comment, to new File(strTempDir + strFilePath). With an absolute strFilePath, that string puts one absolute path right after another. It is almost never a valid location, so the PrintStream constructor throws and the fallback is lost. The fix is to build the path with the two-argument File constructor from the temp directory and new File(strFilePath).getName(). Keeping only the name avoids needing any part of the original directory tree to exist. The PrintStream is also never closed, which can leave output unflushed and a file handle open. I close it here and in the save-log block further down.

WriteTextFile returns false on a write failure, but main ignores that value. So the content file can still be deleted, and the process does not exit with code 3 as the existing comment promises. Checking the return value and calling System.exit(3) makes the code match that comment. The sibling submit classes carry the same patterns and should be fixed the same way. A test should force a write failure and check two things: the fallback file appears under the bare file name in java.io.tmpdir, and the exit code is 3.